The order screen picks its tab from bare integers 0 through 4, and it posts an exit-login event with the literal 6666. Other screens that open this activity pass the same bare numbers. Listeners across the app also compare event types against matching literals. Nothing ties these numbers to a single meaning, so a typo or a renumbering in one place silently breaks the tab selection or the logout refresh. I want every tab index and event type here to come from one shared, named definition. Tab behaviour and event delivery must stay exactly as they are now.

Today the order activity's click handler maps each menu view to a hard-coded index. "All" is 0, "to pay" is 1, "to ship" is 2, "to receive" is 3 and "complete" is 4. The switch in selectTab uses case 1 through 4 to set text colours and call showFragment. The index also arrives from outside: the mine screen calls startMineOrder with 1–4, so the two places have to agree by coincidence. On finish, the activity posts an ExitLoginEvent built from the literal 6666. The mine screen's loginEvent listener compares getType() against 6666 and 666, and only a comment explains those numbers.

The need is simple. These integers form a contract between producers and consumers in different files, and nothing in the code names that contract. I will use the shared services Constants class, specifically the MineOrderSkipType group, for the tab indices. The event type will come from a constant on ExitLoginEvent itself, because that keeps the type next to the class that carries it. Other events in the project get the same treatment, such as AddressEvent.ADD_ADDRESS_TYPE and CollectionEvent's empty and not-empty types. I could use a Java enum for the tabs, but selectTab takes an int and the value probably travels through an Intent extra. Int constants keep that signature and the extras unchanged. For the constants to work as case labels in the switch, they must be compile-time constants (static final int), and their values must be distinct.

Now the edge cases. Each constant must keep the value of the literal it replaces: PAYMENT_TYPE is 1, GOODS_TYPE is 2, TAKE_DELIVERY_TYPE is 3, COMPLETE_TYPE is 4, ALL_ORDER_TYPE is 0, and EXIT_LOGIN_TYPE is 6666. If any value shifts, existing callers that still pass raw numbers would open the wrong tab. Any code that still parses extras as literals would break too. The "all" case is not among the switch cases I'm touching, so I need to check how selectTab handles 0, probably through a default branch. That behaviour should stay as it is.

Other places have to change along with this one. In MineFragment, the startMineOrder calls and the loginEvent comparisons need the same constants. LoginRefreshDataEvent needs its refresh constant. AccountSettingActivity posts the logout event and passes the loginSkip extra through Constants.LoginType. I should search the project for any remaining 6666, 666, or bare tab numbers in startMineOrder-style calls, so that no single consumer is left on a literal.

A test should check three things. Each named tab constant opens the same fragment and colours the same tab as the old number did. Finishing the activity delivers an event whose type matches what the mine screen's listener expects, so the logged-out state refreshes. Switch-case compilation enforces that the constants are distinct.